The nested types in Chapter that describe a manifest blob and its reader-menu entry are named Layout2 and Menu2. Those names say nothing about what the types represent. Everywhere else the code already calls the same things "blob" and "reader menu": the manifest maps, the state fields, getBlobById, and the reader-menu element. The mismatch makes the manifest parser, reader, blob activities, karaoke views, web bridge and performance store harder to read and search. The types should be named for what they are, across the whole codebase, with no change in behaviour.

Today PublicationManifest parses each blob element into a Chapter.Layout2 and appends it to the chapter's layouts list. It indexes blobs by id in blobsById and by their toggles task name in blobsByTaskId, and collects readerMenuBlobs. When it meets a reader-menu element, it attaches a Chapter.Menu2 built from the text, overflow-icon and platform attributes to the current blob. Everything that talks about these objects calls them blobs: the fields, the parser state's blob member, getBlobById, the "Blob with no id in chapter" validation message. Only the type names disagree. I see nothing functionally wrong here. The problem is readability: every reader has to learn that Layout2 means blob and Menu2 means reader-menu entry.

I will rename Layout2 to Blob and Menu2 to ReaderMenu. Blob matches the vocabulary already used in variable names, map names and the accessor. ReaderMenu matches the element the parser reads. One option is to keep the old names and add comments, but that leaves the confusion in every signature. Another is a name like Layout, which fits the javadoc about keys being a style name or "style/variant". But that describes one field, not the record. It would also clash in meaning with the layout constructor argument and the chapter's layouts list.

I am deliberately leaving the Chapter.layouts field name alone. Renaming it would touch far more code, and the list's element type already makes its contents clear. The same goes for the constructor parameters (blobName, kind, layout, variant, extra) and for ReaderMenu's fields and platform-gating logic. This is purely a type rename, so parsing order, validation and map keys behave exactly as before.

The rename has to land everywhere in one step, or the build breaks. In this file that covers:
- the import
- the three map and list declarations
- the element listener's local and constructor call
- the reader-menu constructor
- both loops over c.layouts, in indexing and in validation
- the state's blob field
- getBlobById's return type and local

Outside this file, Chapter itself needs:
- both class declarations
- the constructor names
- the layouts list type
- the menu field type

Call sites that need the new names:
- ReaderActivity's link handling
- KaraokePagerAdapter
- KaraokeTextView.setBlob
- BlobActivity.startBlob and its protected field
- ChapterListAdapter's menu loop
- PerformanceStore's quiz lookup and seeding loop
- WebBridge's import, field and blob-context constructor

Other files probably reference these types too, so I will search the whole project for Layout2 and Menu2 and fix every hit.

One edge case to check: Chapter may now contain a nested type simply called Blob. Any file that also imports another Blob type, or refers to a local class of that name, would hit an ambiguity once it imports Chapter.Blob directly. The files that import it directly, this one and WebBridge, need checking for that. Reflection, serialization or string-based lookups of the old class names would also break quietly, so I'll grep for the old names as strings, in ProGuard rules too.

There is no new behaviour for a test to cover. The useful check is that the existing manifest parsing tests still pass with nothing changed but the type names. A manifest with a blob carrying a reader-menu entry and a task toggle should still come back through getBlobById and blobsByTaskId as the same object. It should keep its menu label and name. Validation should still reject a blob without an id, with the same message.